The session cannot tell what a room the user has not joined looks like. A pasted or copied room id for such a room resolves to nothing more than the id. Callers need the server's public view of any room by id: its name, topic, avatar and member count.

DefaultSession implements Session mostly by handing calls to the lazily injected roomService, as audit and auditList do through roomService.get(). Room data today comes only from the local store via getRoom(id)?.roomSummary(), and that is null for rooms outside the user's sync. Session and RoomService now declare a suspend getRoomInfo(roomId) returning PublicRoom. DefaultRoomService backs it with the room summary endpoint through executeRequest. So DefaultSession has to implement the method or it will not compile. I keep it a one-line delegation to roomService.get(), matching the neighbouring methods, rather than injecting RoomAPI into the session and duplicating request and error handling there.

Callers should expect the call to throw when the room is unknown or hidden, since executeRequest probably surfaces HTTP errors. They should wrap it the way resolveUser is wrapped in runCatching. The endpoint also takes an alias, though the parameter is named roomId. A test should check that the session returns exactly what the room service yields, and that failures propagate unchanged.